The same push event class is imported under different aliases in different places: GeneralFcmEvent in the notification service and EvlaDorStatusEvent in the push event factory. A reader can't easily tell these are one type. Every file should refer to the event by its real name, so the dispatch code can be followed across files.

NotificationService imports SelviVexPushEvent as GeneralFcmEvent. When it handles an event, its `when` checks `is GeneralFcmEvent`, and that branch posts a NotificationReceivedEvent with NotificationEvent.SECOND_OFFER_STATUS_CHANGE. PushEventFactory imports the same class as EvlaDorStatusEvent and builds it for "catalog.second.offer.status.changed". Because of the two aliases, anyone tracing from the factory to the service has to resolve the imports to see they match. I'll drop both aliases and use SelviVexPushEvent directly in the import, the type check and the constructor call.

I'm only removing aliases, so behaviour stays the same: the same class is built and the same branch runs. UrlPushEvent keeps its aliases, PromotionFcmEvent and PromotionEvent. I'm leaving those for now, but they are probably worth the same cleanup later. It also needs a look whether any other file still imports the class under a different alias. A test should check that a "catalog.second.offer.status.changed" message still produces a SelviVexPushEvent. It should also check that the service still posts SECOND_OFFER_STATUS_CHANGE for that event.